The Groovy build closure classes are hard to read because naming is inconsistent. The no-argument doCall carries a redundant cast on null, and the call-site name helpers use vague parameter names. These small classes should read the same way, so reviewers can scan them quickly.

In DependsOnTestJarClosure, the no-argument doCall forwards to the one-argument overload as this.doCall((Object)null). The explicit Object cast seems to add nothing here, since the call probably resolves to the single-parameter overload anyway. I still need to confirm there is no other one-argument doCall that null could also match, because that would make the call ambiguous. $createCallSiteArray_1 takes a parameter named array and fills in "dependsOn" and "testJar". That name says nothing about what the array holds.

I'll drop the cast and rename the parameter to names. The slot indices and the strings stay exactly as they are, so nothing changes at runtime. Sibling closures need the same cleanup: some use names like arrayOfCallSite, paramArrayOfString and __$createCallSiteArray, which will become sites, names and $createCallSiteArray so every class matches. The only check needed is that everything compiles and that the call-site names and their order are unchanged.